The passcode confirmation screen still calls the action bar through unclear one-letter methods (`s`, `v`, `t`). It also reads and writes settings through the old preferences helper, and encrypts the passcode through an unclearly named class (`c.e.a.a_2.d`). The rest of the app is moving to the shared preference store, the cipher utility and the standard AppCompat action-bar calls. This screen needs to follow so it builds and reads like its neighbours. Nothing visible should change. The same preference keys and values must be used, and the stored passcode must still match what unlock checks expect.

Right now `ConfirmPasscode` holds an `AppPreferences` field built in `onCreate`. It writes flags with `setValue` and reads them with `getValue`. When the second entry of a 6-character passcode equals `passcodeValue`, it makes a second `AppPreferences` instance and runs the typed text through `c.e.a.a_2.d` with a fixed key string. It stores the result under `passcode_key` and sets `goingToOtherActivity` to "true". The toolbar setup calls `s(true)`, `v("")` and `t(backIcon)` on the support action bar. From the surrounding code, those mean show-up-button, empty title and custom up indicator.

The need comes from the files around this one. `AddBitCoinAddressActivity`, `UploadProfile` and `PreClosureLoan` are switching to `prefs.PreferenceStore` with `putString`, to `crypto.cipher.util.CipherUtil`, and to `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. If this activity keeps importing `AppPreferences` and `c.e.a.a_2`, it will probably stop compiling once those go, and it stays the odd one out. So I do a direct one-to-one mapping. `setValue` becomes `putString`, `getValue` becomes `getString`, the three action-bar calls get their named forms, and the encrypt call becomes `CipherUtil.encrypt`. I prefer this to a thin adapter that keeps the old method names over the new store. An adapter would keep this screen out of step with the others and preserve exactly the naming I am trying to get rid of.

Behaviour has to stay byte-for-byte the same where it touches stored data. The key string passed to the encrypt call stays exactly as it is, and so do the preference keys: `passcode_key`, `goingToOtherActivity` and `authorized_oauth_token`. The values "true" and "false" stay too. Otherwise a passcode saved before the update would no longer match at unlock. I also need to check that `CipherUtil.encrypt` takes its arguments in the same order and still throws `GeneralSecurityException`, because the catch block depends on that.

The `onResume` logic compares `getString(...)` results against "0" and "false" with `.equals`. That only holds if the new store returns "0" for missing keys, as the old getter appears to, and never null. This still needs a look in `PreferenceStore`. If it differs, a fresh install would hit a null dereference or skip the re-prompt. I also need to confirm that both the `onCreate` field and the local instance in the text watcher still write to the same underlying preference file.

Some oddities I leave alone on purpose. The local variable named `SharedPreferences` shadows a framework type name. `setHomeAsUpIndicator` is called without the null check the other two calls have. Neither is part of this rename, and both behave as before. I update the comment that names the encrypt routine so it points at `CipherUtil.encrypt` instead of the old unclear name.

A test should pin down the following:
- Entering a matching 6-character passcode stores the encrypted value under `passcode_key` and sets `goingToOtherActivity` to "true". The stored value should equal what the old routine produced for the same input, so existing installs still unlock.
- The back press and the home item both set the flag to "true" and finish with result code 1099 and MESSAGE "hold". The "quit" and "logout" replies pass through the same way.
- On resume with a token and a passcode set and the flag at "false", `PasscodeActivity` starts with request code 999. After that the flag is reset to "false".
- The toolbar shows the tinted up arrow with an empty title.